When the calendar screen is recreated (for example on rotation), or the menu's view is rebuilt, the menu ends up with duplicate life and stamp tabs stacked in the same container. Tapping a tab can then leave the wrong copy showing. After recreation the menu should hold exactly one of each tab, and switching tabs should show and hide them correctly.

Right now initFrag in MenuFragment always creates a fresh MenuLifeFragment and MenuStampFragment and adds them under LIFE_FRAG and STAMP_FRAG. It also appends them to the fragments list without clearing it first. On recreation the fragment manager has already restored the old tabs under those tags, so new copies pile on top of them. The list also keeps references that no longer match what is attached, so show and hide act on the wrong instances. I'll clear fragments first, then look each tab up by its tag and create and add it only when it is missing. That keeps the restored instances and the list in step. I'm choosing the tag lookup over checking savedInstanceState because it also covers a view rebuilt while the fragment itself survives.

The same duplication probably happens one level up. MainActivity adds a MenuFragment unconditionally, so it should skip that when one is already in menu_content. DayFragment and EditDayActivitiy need the same treatment. A test should recreate the main screen, click rb_life, and assert three fragments in total, with the life tab shown and the stamp tab hidden.